Robolectric tests that walk from the home screen into a feature each do it their own way. Some call a helper in the activity package, and others repeat the find-click-and-read-the-started-intent steps inline. The goal is one shared way to reach and tap screens, so the tests stay short and consistent.

Right now this vote test opens its screen through HomeMenuWalk.open("投票评选"), a helper that sits in the activity package. Other tests do the same job in different ways. RecruitWalkTest builds MainActivity itself, climbs parents until it finds a click listener, clicks, and reads shadowOf(main).getNextStartedActivity(). AppEntriesTest has a private open() that also falls back to performItemClick when the row sits in an AdapterView. The same logic lives in three places and has already drifted: only AppEntriesTest handles grid rows.

I'm putting it all in one ScreenWalk class at the package root. It has home() to start MainActivity, menu(text) to get the intent for a home menu entry, opened(activity, text) to tap and return the started intent, and click(...) to tap and build the target activity. It lives at the root because it isn't tied to the activity package. In this file only the import and the menu call change, and the assertion on "最美家乡风景摄影大赛" stays as it is. Every other test that uses HomeMenuWalk must move over too before the old helper can go; I still need to check which other tests call it. The tests should keep proving the same targets, and grid rows must still work.